The share-encryption-key use case still returns Arrow's Either with wildcard type parameters. Meanwhile, repositories and view models across the project are moving to the project's own RequestResult type. Callers of ShareEncryptionKeyUseCase should receive the same result shape as other operations, and it should keep today's meaning. A successful share yields its value. A failed share yields LocalKey.RequestError. A missing key or a key that cannot be loaded yields LocalKey.NoLocalKey.

Today the use case first checks encryptionRepository.hasLocalKeys(). If no key is stored, it returns Either.Left(LocalKey.NoLocalKey). Otherwise it tries to load the key. If loading fails, the onFailure branch also returns NoLocalKey. If loading succeeds, the use case calls the share operation and maps its Either. Left is wrapped in LocalKey.RequestError, and Right passes through. The share call is probably already returning RequestResult as part of the wider migration, so the when branches no longer match its type. The declared return type also diverges from what callers elsewhere now pattern-match on.

I am switching the return type to RequestResult<*> and replacing each Left/Right with Failure/Success. I am not introducing a local adapter from Either, because the other call sites convert directly. In the Failure branch I still read result.value, but the other migrated code reads .error on Failure. I need to check that field name on RequestResult. I will also drop the unused Arrow and DefaultError imports. Tests should cover four cases. With no local keys stored, the result is Failure(NoLocalKey). When loading fails, the result is also Failure(NoLocalKey). A share failure yields Failure(RequestError(original)), and a success passes its value through unchanged. Callers that matched on Either need updating as well.